The OutOfRangeViewModel factory, like several other factories in the app, depends on types with opaque names: it implements b.a.d_2 and holds its five dependencies as javax.a.a_2. Nobody reading or maintaining these classes can tell what contract they follow. The factories should be written against the standard dependency-injection types, Dagger's Factory and javax.inject.Provider, so they read as ordinary injection code and fit with the rest of the graph. Behaviour should not change: every get() still reads all five providers and builds a fresh view model, with the same argument order.

OutOfRangeViewModel_Factory implements a type called d_2, imported from b.a. It keeps five private fields typed javax.a.a_2: the scheduler, pickup-info fetcher, out-of-range checker, logger and resource provider. get() passes them to the static newInstanceFromProviders. That method calls get() on each one and builds a new OutOfRangeViewModel in constructor order, not field order. The logic is fine. The problem is that the interface and provider names say nothing about what they are. The shape, a generic factory exposing get() and providers resolved with get(), matches Dagger's Factory and javax.inject.Provider exactly.

The fix I want is a type-only swap. I import dagger.internal.Factory in place of b.a.d_2 and keep the generic parameter, so it becomes Factory<OutOfRangeViewModel>. I write the fields and the parameters of newInstanceFromProviders with the fully qualified javax.inject.Provider, as the file already does for a_2. I could import Provider instead, as ContainerRefresherFactory does. Keeping the qualified form changes less here and reads just as clearly.

The same rename has to happen in the other factories: GiftCardsPresenterFactory, GiftCardsListPresenterFactory, TipItemsUseCaseFactory and ContainerRefresherFactory, plus probably others. Some of them implement the raw Factory and return Object, which I leave as it is. Whatever sets the private fields of this factory, and any caller of newInstanceFromProviders, still needs checking. Passing a_2 instances would stop compiling. I also need to confirm that dagger.internal.Factory and javax.inject.Provider are on the classpath and that nothing else still refers to the old b.a or javax.a types.

A test should fill the five providers with stubs and check that each get() returns a new OutOfRangeViewModel. It should also check that each get() calls every provider again, and that the values land in constructor order. That order matters because the field order differs and a mix-up would quietly miswire the view model. The static newInstanceFromProviders should accept plain javax.inject.Provider lambdas.